The click handler in VipYeLsActivity is bound to hard-coded numeric view ids. These break silently whenever resources regenerate, and a view whose id drifts no longer reaches onClick. The binding should refer to the views by their resource names so it stays in step with the layout.

The @OnClick annotation on onClick currently lists eleven raw integers such as 2131296921, while the switch below already matches on R.id constants like R.id.img_finsh. Nothing ties the numbers to the cases. If the generated ids shift, views stop dispatching with no compile error. I'll replace each literal with its R.id name: img_finsh, tx_vip_cz, tx_ksTime, tx_jsTime, tx_yw_state, tx_query and the five preset-range radios rad_jt, rad_zt, rad_by, rad_jqt and rad_jsst. I won't just re-check the numbers, because that fixes nothing lasting.

I need to map each literal to the right name and keep the count at eleven, so I should check the mapping against the ids used elsewhere. JhDjActivity, SellReportFormsActivity and a few other places have the same kind of literals and get the same cleanup. A test should tap every one of the eleven views and confirm that the matching switch branch runs.